When several HTTP calls run at once through the shared client, the bandwidth estimate goes wrong. All calls use one event listener, and that listener keeps a single start time, so overlapping calls overwrite each other's timing. The result is wildly inflated or deflated throughput samples. Each call's body-transfer time should be measured on its own, so the estimate stays trustworthy under concurrency.

Today the `eventListener` object holds one `requestStartMs` field. `responseHeadersEnd` writes it, `responseBodyEnd` subtracts it, and `callFailed` resets it to 0. Because every call shares this one listener, a second call's headers arriving reset the clock for the first. If the field is reset by a failure, `responseBodyEnd` computes a duration from epoch zero, which is huge and deflates the sample. I want to key the start time by `Call` in a `ConcurrentHashMap`, because the callbacks fire on different threads. A plain map, or a `ThreadLocal`, won't do, since headers and body end aren't guaranteed to be on the same thread.

`responseBodyEnd` should `remove` the entry and bail out if none exists, so a missing start never produces a bogus duration. Removing on both body end and `callFailed` keeps the map from leaking entries. Concurrent calls also hit `recordThroughputSample` simultaneously, and it probably mutates shared estimator state, so I'll mark it `@Synchronized`. A test should run two overlapping fake calls with known timings and assert each sample's duration, plus check that the map is empty after success and after failure.